The reservations repository test checks only that stays persist across a store restart. It says nothing about the list screens watch. The Your Stays screen depends on that list updating when a stay is added later. That should be pinned down so a regression shows up in this test and not only in the UI.

Right now the test puts a stay, reopens the store, and confirms that checkIfReservationAlreadyExists and getReservationByCode still find R123. Nothing exercises the repository's observable. The new stays screen tests build their RecyclerView rows from what the repository emits, so a broken subscription after reopening would only surface there, and it would surface as a timeout rather than a clear failure. I'll extend this same test rather than add a separate one, because the interesting case is the reopened store: does a freshly opened repository still notify watchers?

I subscribe to reopened.observable, then put R124 and wait for at least two emissions. The first emission is probably the initial list. The last emission should list R123 then R124 by reservation_code. Comparing the last value keeps the assertion independent of how many intermediate emissions arrive. The order check is on purpose, since R124 arrives ten days after R123. I'm renaming the test to say it covers both behaviours.